GuideTest leaves state behind. Starting the app turns on log keeping, a BLE scan and the app's services, and none of it is shut off after each test. Later tests in the same JVM then begin with leftover state. Each test should finish clean.

GuideTest's tearDown only calls UpnpDeviceManager.getInstance().clear(). Launching the guide probably runs the app's startup, and that startup turns on AppLogger log keeping, a ScanManager BLE scan, and background services on WAApplication.instance. None of these is stopped, so the logger, the scanner and the services outlive the test and can disturb later tests in the same JVM. I could stop them in each test or reset them before every test. Stopping them in tearDown is the cleaner choice: everything the test started gets torn down once, even when the test fails. The same three calls are going into MainScreenTabsTest and SplashTest, so all three classes behave the same way.

The order matters. I stop the logger with AppLogger.stop(WAApplication.instance) first, then the scan, then WAApplication.instance.stopAllServices(), and I keep the UpnpDeviceManager clear. The logger and stopAllServices calls rely on WAApplication.instance being set. That holds once the app has started, but a test that never starts it would probably hit a null there, and that still needs a check. I also need to confirm that stopping twice is harmless, because shared singletons like ScanManager may already be stopped. A follow-up test should be able to assume that no scan or logger is running when it starts.